The lock home has tests for opening with the lock's reported state, for unlocking by holding the button, and for hiding the live preview. Nothing yet covers how a user usually gets there the first time. The Home tab prompts for a manager when a lock has none. The user enters a name and a password, skips the fingerprint tip, and should land on the lock home with the lock's state, marked as managed, with a log that opens. That path crosses several screens and the router, so a break in any handoff goes unnoticed. It should be pinned end to end.

The lock home test class has two checks today. The lock home opens with the state read from the lock, and holding the lock button unlocks it. Switching video viewing off hides the preview, and the lock keeps that setting. Both checks start by building `MyLockInfoActivity` directly, so they never exercise how a user first reaches the screen. For a lock without a manager, that path runs from the Home tab's prompt through `LockAddUserActivity`, `LockUserPasswordActivity` and `FingerprintCollectTipActivity`. Each of those hands data to the next through intent extras and the router. A wrong key or a lost extra would leave the home screen without its state or without the admin flag.

I will enter the flow the way the prompt does. I call `ARouterUtil.goActivity` with the `/app/activity/setting/LockAddUserActivity` path and a bundle holding the key, type 1, `isFromHomePage` true and the `cameraInfo`, after `CloudTestSupport.routeFromApplication()`. Building `LockAddUserActivity` with a hand-made intent would be simpler, but it would skip the router and the bundle keys the prompt really uses, and that is the part most likely to drift. I pick up each started intent with `LockScreens.nextStarted()` rather than `shadowOf(activity)`. These screens are reached through the router, which probably starts them from the application context. A plain shadow lookup on the previous activity could therefore miss them.

Along the way I type "Owner" as the nickname and "40718352" as the password, and press next on each screen. I assert that the next intent targets `FingerprintCollectTipActivity`. I also assert that its title reads the `add_fingerprint` string, because the tip shares its class with other add-device flows and the title is the visible sign that it opened in the right role. Pressing `rightText` is the skip. The intent after it must target `MyLockInfoActivity`, and its `LOCK_CONTROL_INFO` extra must report `getAdmin()` as 1. That is the clearest sign that the manager setup carried through rather than just the navigation.

Next I build the home from that intent and assert that `LockSwitchProgressBar.getLockStatus()` is 2, the state read from the lock. This ties the new path to what the first test already checks for a direct open. Clicking `lock_log_layout` must start `MessageDeviceActivity` with `lock_log` true. The home starts that screen itself, so `shadowOf(home).getNextStartedActivity()` is the right probe there.

If any handoff fails in the current code, the production side will need a look. That could be the password screen not routing to the tip when `isFromHomePage` is set, or the tip not forwarding the control info. I should not assume which part, if any, needs fixing until the test runs against it. The sibling lock test classes are being extended at the same time, so I should keep the same `FamilyCloud` setup and teardown this class already uses. I should also not leave router state behind that could leak into other tests.

The file needs imports for `assertTrue`, `Bundle`, `EditText`, the three setting and message activities, `FingerprintCollectTipActivity`, `LockScreens`, `ARouterUtil` and `CloudTestSupport`. The class comment should say that a manager set from the Home tab's prompt leads to the lock home with the lock's state and a log that opens. That keeps the job's description matching what the class covers.